FullViewActivity still extends an unclearly named base class, g.d_2. Its delete path reaches into internal fields of the pager adapter, a2.a_2, to notify observers by hand. This is hard to read and tied to private internals. The screen should use the standard AppCompat activity and the public pager adapter API. After a file is deleted, the pager should still refresh to the shorter list.

Today deleteFileAt removes the entry from imageFiles. It then takes this.adapter as an a2.a_2 and, inside a synchronized block on it, calls onChanged on its field b if that is non-null. Outside the block it calls notifyChanged on field a. This reproduces by hand what a PagerAdapter's own notifyDataSetChanged does, but it goes through opaque field names. The class also extends g.d_2, which other activities in the project are moving off in favour of androidx.appcompat.app.AppCompatActivity. I want this screen to match them.

I will change the superclass to AppCompatActivity. I will treat the adapter as androidx.viewpager.widget.PagerAdapter and call notifyDataSetChanged after the removal. That public method covers both observers I was poking manually, and it keeps the ordering that matters: the list shrinks first, so the pager reads the new count. The DataSetObserver import then goes unused and should go. FullViewPagerAdapter probably needs to extend PagerAdapter now, which still needs a look. Its getItemPosition behaviour decides whether the current page actually refreshes. A test should delete the middle and the last item and check the pager count and the displayed page afterwards. It should also check that the file_deleted toast still appears.